When a user ticks "display contacts in group" in the settings screen, then unticks a group in the group picker and confirms with OK, that group should end up hidden system-wide: its group_visible flag in the contacts provider should become 0. There is no test pinning this down, so a regression could quietly leave unticked groups visible in other contacts apps.

The shell jobs test class already drives the entry point, closes it, and checks what happens on the settings and about screens. It does not yet check the round trip from the group dialog back to the contacts provider. I want a test that seeds one group with group_visible set to 1, launches EntryPointActivity, calls sendClose, and builds SettingActivity from the intent that follows. It then ticks check_display_contact_in_group, opens button_group, clicks an item in the latest AlertDialog, and presses button_ok. Clicking an item in the dialog is what unticks the group, because the group starts out visible.

To pick the right index, I need to know the list layout. Entry 0 is probably the account's contacts in no group, and entry 1 is the group itself. I will note that in a comment, because otherwise the index looks arbitrary. Robolectric's list view needs populateItems before clickOnItem will work. The assertion queries the inserted group URI for group_visible and expects 0. That is the real outcome a user cares about, and it is better than checking an in-memory preference.